In the "my follows" list, search and paging do not work together. After a search, scrolling to the bottom loads the next page of the unfiltered list and mixes it into the results. The page counter also carries over from earlier scrolling. Fast scrolling can send the same next-page request several times. The "no news" placeholder can stay on screen after a later successful load. A pull-to-refresh that is still pending can fire after the view has gone away. Paging should follow the active search, start again from page one after each fresh result, and never double-load.

Today a 15147062 response replaces the adapter's list and then adds a new scroll listener to rvGz. When onScrolled sees that rvGz cannot scroll further down and no == 1, it increments page and posts a 15147063 request. The static search(String) posts a 15147062 request for page 1. Its comment says page and no are left alone, so after earlier scrolling the next bottom reach asks for page 3 or 4 of the new results. The load-more request never carries a search term either, so paging after a search pulls in unfiltered follows.

The first fix is to reset page and no to 1 whenever a 15147062 success arrives, since that response always means a fresh first page. I reset them when the response arrives, not when search is called. The request is asynchronous, and resetting early would let a load-more still in flight for the old list bump page again. I also hide ly_no_news on that success. The failure branch shows it, and nothing on the success path hides it again.

For the search term, search is static and has no instance to write to, so I keep the term in a static searchText field and copy it into the load-more request. The plain page-one load, which onRefresh probably reaches through send(), sets searchText to null before posting. That way a refresh drops the filter and the next pages are unfiltered again. I still need to confirm that the request class has a searchText field the server understands, and that search itself puts the term on its own request. Keeping the term static fits how search already works. The catch is that all instances of this fragment share it, so that is worth a look if the class is ever used twice at once.

The repeated listeners are a separate bug. Every 15147062 success adds another OnScrollListener. After a few refreshes, one scroll to the bottom fires several listeners, and each one increments page and posts a request. I clear the listeners before adding the new one. That is simpler than keeping the listener in a field, and rvGz probably has no other scroll listeners that need to survive, though I should check. Even with one listener, onScrolled fires many times while the list sits at the bottom. So I add a loading flag: it is set just before the 15147063 post and cleared in both the success and failure branches for 15147063. Clearing it on failure matters, or one network error would stop paging for good.

onRefresh posts a delayed Runnable through a new Handler each time. If the view is destroyed within that second, send() runs against a dead view. I keep one Handler in a field and remove its callbacks and messages in onDestroyView before calling super.

A test should cover several things. A search followed by a scroll to the bottom should request page 2 with the search term. A refresh followed by a scroll should request page 2 with no term. Repeated scroll events at the bottom should send only one request until its response arrives. After a 15147063 failure, the next scroll should send a request again. Several refreshes should leave exactly one scroll listener. A successful load after a failure should hide ly_no_news. Destroying the view during the refresh delay should not call send().